Toggling "pinned" on selected objects in a view turns data-model validation off and then unconditionally back on. If validation was already off, it gets wrongly re-enabled. If setting a property throws, validation stays off. The toggle should always leave the validation state as it found it.

Right now the pin-toggle method gets the selected project's data model and calls setValidationEnabled(false). It then flips the "pinned" boolean on each selected IDataObject, treating null as unpinned so it becomes TRUE. At the end it calls setValidationEnabled(true). That final call ignores the prior state, so any caller that had validation off for its own reasons finds it silently back on. And if getBoolean or setProperty throws partway through the loop, the re-enable never runs, leaving the model unvalidated for the rest of the session.

I'll read isValidationEnabled() into a local before disabling and restore that value in a finally block around the loop. That handles both the nesting case and the exception case. A simpler fix would be to add only the finally and keep restoring true, but that would still clobber an outer disable. The toggle logic itself doesn't change. A test should check that validation ends up false when it started false, true when it started true, and is restored even when setProperty throws.